The fields and abstract builders of DocumentBase are named nodes, root, links, count, getRoot, getNodes and getLinks. These names contradict their own javadoc (keys, display group, tiles, layout mask), so the code is hard to follow. They should be renamed to match what they hold, without changing behaviour.

DocumentBase holds a calculator face's keys as an IconPanel array, its display as a PanelGroup, its page, angle unit and number format selectors as a Tile array, a colour, and a layout mask where 255 means all parts. The javadoc already says this, but the names are generic graph words: nodes, root, links, count. Readers of DrawingCanvas or the tests can't tell what document.root or document.count means. I'll rename them to keys, display, tiles and layoutMask, and the abstract builders to getDisplay, getKeys and getTiles. I considered keeping the old names and only improving the comments, but the comments are already correct, so the names are the real problem. color stays as it is.

This is public API, so every subclass overriding the getters and every caller must be updated together. That includes DrawingCanvas's GridPanel and SelectionTool construction and tests that reach into document.root, links and nodes. Other renames in the same area, such as grid.cells becoming keys and viewport becoming history, are probably part of the same cleanup. Tests only need to compile and still pass against the new names. No behaviour changes.